The update manager no longer builds against the reorganised common helpers. Settings access has moved out of the storage-path holder, and the app-config object no longer offers the old availability call. The update check should keep working as before. Without a network it shows the error_07_str toast and sends no request. It sends the stored "rdreadspecialeffects" value (default "0") and records the prompt time under "UpdateManager".

Right now UpdateManager does three things through old APIs. It gates loadVersionInfo on AppConfig.getInstance().isAvailable(). Inside the delayed request thread it reads "rdreadspecialeffects" through PreferenceStore.getInstance(context).getString2(...). In recordUpdateTime it writes the formatted date through PreferenceStore.getInstance(context).putString. PreferenceStore is now only a holder for appRootPath with a private constructor, and settings go through PreferenceUtils. So each call has to move to the matching PreferenceUtils call, keeping the same key and the "0" default, rather than routing through another wrapper. I still need to confirm that the context-plus-key forms of PreferenceUtils.getString and putString use the same preferences file the old calls used. If they don't, values saved before won't be found. The config-file variants such as getConfigString belong to USER_CONFIG keys, not these.

For the network check I'll use a static check that takes the context UpdateManager already holds. That way it doesn't depend on the singleton, which is probably built from ReaderApplication. The toast and else-branch stay as they are. Tests should pin down three things. Offline shows the toast and starts no version request. A missing effects value sends "0". After recordUpdateTime, the "UpdateManager" key holds a yyyy-MM-dd HH:mm:ss timestamp. Other callers of getString2 probably need the same treatment.